The NetworkMonitor flags are misnamed. "isOnline" really reports whether a monkey test is driving the app, and "networkRank" is really a cap on how many profile views can be stacked. Readers of ProfileActivity and MainActivity get misled. The names should say what the values mean, with behaviour unchanged.

Today NetworkMonitor stores ActivityManager.isUserAMonkey() in a static called online and exposes it through isOnline(). It also keeps networkRank, which starts at Integer.MAX_VALUE, behind getNetworkRank(). ProfileActivity uses the first to decide whether to count active profile views in onCreate and onDestroy. It uses the second as the limit past which a new profile view closes at once. MainActivity checks the same flag to keep Settings closed during a monkey test. None of this has anything to do with connectivity or ranking, so the names invite wrong changes.

I'm renaming the fields and accessors to userIsAMonkey/isUserAMonkey() and maxProfileViews/getMaxProfileViews(). I'm also fixing the comment in ProfileActivity that speaks of a "rank" of 3. Every caller has to move together: both branches in ProfileActivity and the Settings guard in MainActivity. I'll search for any other uses. The increment and decrement must stay gated by the same condition, or activeViews drifts. A test should check that with the flag set, exceeding the maximum closes the view and the count returns to its prior value after onDestroy.